The Experian unfreeze screen still wraps its content in the old Affirm-specific theme, while the rest of the app has moved to the shared app theme. The screen should render under the app's common theme, so its look stays consistent and it no longer depends on the old theme entry point.

Right now `UnfreezeExperianScreen.invoke` skips when the composer allows it. Otherwise it calls `AffirmThemeKt.AffirmTheme` with a remembered composable lambda that wraps `UnfreezeExperianContent(container, state)`, passing the composer and 6. The theme wrapper is the only thing that needs to change. The body stays as it is: the same lambda key 1259395532, the same `UnfreezeExperianContent`, and the same changed flags 54 and 6. So I swap the import to `theme.AppThemeKt` and call `AppTheme` instead. I also cast the lambda result to `Function2` explicitly, because the new entry point probably takes its content parameter typed that way.

The content class is also moving to `container.getExperimentation()` and `container.getStates()`, with those container properties becoming public. That work lives elsewhere, and this wrapper does not touch it. A test, or simply running the screen, should show the opt-in or fallback content rendering under `AppTheme` with the same recomposition behaviour as before.